The MySpend transaction service interface declares its return types with unclear aliases, y_2 and a_2, imported from an ad package. It should use the standard RxJava Single and Completable types directly, so that the Retrofit service is readable and matches the other modules that are being moved to the same types.

Right now MySpendTransactionService imports ad.a_2 and ad.y_2. getUserPreferences returns y_2<PreferencesResponse> and setUserPreferences returns a_2. Across the codebase y_2 sits wherever Single would, and a_2 wherever Completable would. LimitedServiceModeProxy maps each of these names to a factory by erased return type, which probably makes them the RxJava single and completable types under opaque names. I want the interface to say io.reactivex.Single and io.reactivex.Completable outright. Callers and the Retrofit call adapter should then see the same runtime types. Keeping local aliases instead would leave the names just as hard to read.

The change in this file is only the imports and the two return types. The endpoints, headers and request body stay the same. Still to check: the Retrofit RxJava adapter is registered for these types, and the repository code calling this service compiles against Single and Completable. A test should confirm that getUserPreferences still emits the parsed PreferencesResponse and setUserPreferences completes on a successful POST.